When the video loader finishes its background pass, it appends the remaining videos to the same list it already gave the listener in onInitialVideosLoaded. That list grows on a background thread while the main thread may be reading it. The all-videos callback should receive its own list, and the earlier list should stay unchanged.

Right now the second-pass thread in VideoLoader calls getRemainingVideos with initialVideos.size() and adds the results straight into initialVideos. Only after that does it post onAllVideosLoaded to the main looper, passing that same object. The existing comment admits the problem: a listener that kept the reference from onInitialVideosLoaded sees the list grow, and the growth happens off the main thread. An adapter that is iterating or holding that list could hit a concurrent modification or show inconsistent counts.

My plan is to copy initialVideos into a fresh ArrayList, add the remaining videos to the copy, and post that copy through the handler. The thread still reads the initial list to make the copy, so this probably needs a check that nobody else mutates initialVideos. Making the first list unmodifiable instead could break listeners that edit it, so I prefer the copy. This needs the ArrayList import, if the file does not already have it. A test should check that the list from the initial callback keeps its original size after onAllVideosLoaded fires, and that the final list holds both parts in order.